Voice-driven attendance is unreliable when a class has a student whose roll number isn't a plain number. When someone speaks a roll number, the search over the list stops at the first non-numeric roll number it meets. Every student after that entry becomes unreachable by voice, both for looking them up and for marking them present or absent. One bad roll number should only affect that student, and the rest of the list should still be searched. There is also a display issue: a row's status indicator can stay hidden after rows are recycled, so it should always show when a row is bound.

Both getNumber and setPresentOrNot put a single try/catch around the whole for loop. Each iteration compares spNumber against the raw roll number and against EnglishNumberToWords.convert(Long.parseLong(rollNumber)). When a roll number like "12A" makes parseLong throw, control jumps out of the loop into the catch, and the search is over. The comment on getNumber admits this: the catch "ends the whole search". In getNumber, isDone stays false even if a later student would have matched. In setPresentOrNot, the later student never gets updated.

The fix is to move the try/catch inside the loop body, so an exception only skips the current index and the loop goes on to i+1. I'm keeping the catch-and-print style rather than pre-checking that the roll number is numeric, because the catch also covers anything else convert might throw. It is also the smallest change that keeps current behaviour for clean data. One thing to watch is the order of the checks. The equalsIgnoreCase on the raw roll number runs before the parse, so a spoken "12A" that matches exactly still short-circuits and never reaches parseLong. That case keeps working. The break on the first match stays inside the try, so "first match wins" still holds. I'll update the comment to say the catch skips only that student.

Separately, onBindViewHolder sets holder.view's background colour based on attne, but in some path the view gets hidden. Recycled holders can then carry that hidden state into rows where it shouldn't apply. Resetting it to VISIBLE before the attne branches gives every bind a known starting state. I should still check which branches hide it again afterwards, so the reset doesn't override something that is meant to stay hidden.

For tests, I'd build a list with a non-numeric roll number first and a numeric one after it. Then assert that getNumber returns true for the later one, and that setPresentOrNot updates it. I'd also check that an exact text match on the non-numeric roll number still works, and that a list with only bad entries returns false without crashing.